On the Downline report screen, the loading indicator stays up forever when the server answers with an error, and pressing Next before any report has loaded crashes the app. Failed searches should clear the loader, and Next should do nothing until data has arrived.

In `onResponse` for `DOWNLINE`, `hideLoader()` runs only inside the `response.isSuccessful()` branch. An unsuccessful reply therefore leaves the loader on screen and the user stuck. Separately, the Next click handler reads `res.getData().size()` with no check on `res`. Before the first successful reply `res` is still null, so an early tap throws. Catching the exception would hide the real issue. The plain fix is to guard with `res != null` at the front of the existing condition. That way the handler does nothing until a result exists, and the 15-row stepping stays as it is.

For the loader, I'll hide it as soon as the `DOWNLINE` case is entered, before the success check. Both outcomes then dismiss it, and a failed reply still leaves `res` and the paging window untouched. The other report screens (MainWallet, MatchingIncome, TopupReports, PayoutRelease, FundRequest) have the same two problems and get the same treatment. Whether `onFailure` here also hides the loader still needs a look. Tests should cover three things:
- an error response clears the loader;
- tapping Next with `res` null is a no-op;
- paging through 37 rows still gives 0–15, 15–30, 30–37.